Our message-list handlers implement callback interfaces with opaque names like MessageListView.f0_2 and override a method named a(...). This makes it hard to tell what each handler reacts to. Each interface and callback should have a descriptive name that says what it handles.

MessageActionHandler implements MessageListView.f0_2 and overrides a(message, action). The override maps DeleteMessageAction to a MessageClickEvent sent through fragment.g(). EditMessageAction goes to fragment.f() as an EditMessageEvent, and SendAnywayAction goes to g() as a SendAnywayEvent. Nothing in the names says this is the callback for picking an option on a moderated message. MessageActionDispatcher has the same problem, and so do the q_2 and AttachmentGalleryActivity.d_2 implementers.

I am renaming the interface to ModeratedMessageOptionHandler and the method to onModeratedMessageOptionSelected. The when-mapping stays exactly as it is. This cannot be done one file at a time, because every implementer has to switch at once or it stops compiling. The dispatcher, the click handler (now MessageEditHandler with onMessageEdit) and the attachment handler (AttachmentReplyOptionHandler with onClick) all change together. Any other callers or registrations of the old names still need a look. A test should check that each action still produces the same event on the same target, and that any other action is ignored.